The view-binding classes call a project-local helper, ndrive.ViewBinder2, to find required views and cast them. The rest of the binding code already builds on ButterKnife (Unbinder). These classes should use ButterKnife's own binding utilities so they rely on the library directly. Binding behaviour must stay exactly the same.

Right now NSpeedLimitUsa_ViewBinding sets target.speedLimitLabel through ViewBinder2.findRequiredView and then ViewBinder2.castView. It passes R.id.speed_limit_label, the "field 'speedLimitLabel'" description and TextView.class. The same pattern shows up across many sibling binding classes: StoreUpdatesRowAdapterDelegate$VH, WarningRowAdapterDelegate$VH, OfferActivationAD$VH and others. Several of them implement butterknife.Unbinder, so ButterKnife is already a dependency. butterknife.internal.Utils probably offers findRequiredView and castView with the same argument order, which makes this a straight swap of the import and the class qualifier. That beats keeping a wrapper or rewriting the lookups by hand.

The arguments stay identical, so the id, the field description and the target type are unchanged. Failure on a missing or wrongly typed view should still happen at construction. That needs checking against Utils's semantics. The target16 handling and the superclass call stay as they are. I need to update every file that imports ndrive.ViewBinder2 and then decide whether ViewBinder2 can go. A test should bind a layout lacking speed_limit_label and confirm it still throws, and bind a correct one and confirm the TextView is assigned.